The certificate enrollment fragment and many other fragments, dialogs and helpers hold their lazily built view models and values in an unclearly named H6.j_2 holder. It should be replaced by the standard Kotlin lazy abstraction so these fields read clearly, and initialization behaviour must not change.

Today CertificateFragment builds a ViewModelInitializer with index 5 and itself, wraps it in an H6.j_2, and stores that in viewModelLazy4. getCertViewModel probably reads the value through it. The holder type's name says nothing, and the same pattern appears in SettingsFragment, AddServerDialog, ConfirmDeleteDialog, MacAddressCipher and others. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(initializer). That is the library's default synchronized lazy, so creation still happens once, on the first getValue. I'm not adding a new wrapper class, since the standard one already covers this. The initializer must be a Function0 for LazyKt.lazy to accept it. H6.j_2 received it as a constructor argument, but I still need to check that ViewModelInitializer actually implements that interface.

Callers use only getValue, so they keep compiling once the field type is Lazy. The same swap has to be made in every other class that holds an H6.j_2. After that, H6.j_2 may have no users left. A test should check that getCertViewModel returns the same instance on repeated calls and calls the initializer only once.